The refresh-token request body is serialized with the JSON key "refreshToken", and it only reads that key back. The auth server uses snake_case names, so it probably never gets the refresh token, and the app cannot renew its session with the token it received at sign-in. The login response has the same problem: "access_token", "refresh_token", "id_token", "expires_in" and "token_type" go unread. The wanted outcome is that these DTOs read and write the snake_case field names the server expects. A signed-in user should then end up holding the renewed access token.

RefreshTokenBodyJsonAdapter builds its JsonReader.Options from the single name "refreshToken" and writes that same name in toJson. Because of this, a "refresh_token" key in incoming JSON falls into the skip branch, and fromJson then fails with missingProperty. On the way out, the server receives a camelCase key it does not know. The class comment on RefreshTokenBody says outright that the field-name annotation does not change the key. The adapter's own doc comments record the same mismatch. The cause is that the adapter uses the Kotlin property name where it should use the JSON name.

The fix is to key the adapter on "refresh_token" for matching in options and for writer.name. The error messages also need updating: unexpectedNull and missingProperty take the property name first and the JSON name second, so the property stays "refreshToken" and the JSON name becomes "refresh_token". The stringAdapter lookup can keep "refreshToken", since that value names the property. Keeping the Kotlin property camelCase leaves the rest of the code untouched. The doc comments on the adapter and on RefreshTokenBody need rewording so they stop describing the old behaviour. LoginDtoJsonAdapter needs the same treatment for all its snake_case keys. "scope" is already the same in both forms. Its options order must still match the when branches, and the refreshToken default-mask handling stays as it is.

One edge case needs care: after the change a body with "refreshToken" will fail as missing, so any other caller that builds that shape probably needs a look. A test should sign in, let the app refresh, and assert that the TokenManager holds the last session's access token, not the first. That result can only happen if the refresh request carries a key the server reads.